The live-room activity has two public static accessors for the current room id, and callers are split between them. This makes it unclear which value is the room id. Every place that needs the room id should read it the same way, with no change in which id is used.

Right now `getRoomId2` just returns the activity's `roomId` field. It is used in several places:
- the `/Live/seat_request` params built here and in `CouponSeatListener`;
- the red pocket dialog and the gift dialog's PK room id;
- the pin-message room comparison;
- the web banner and `BannerClickHandler` calls in both slide banner listeners;
- `RoomEnterTask`'s log line and `SocketManager.setRoomId`.

Other code already goes through `getRoomId`. My plan is to drop `getRoomId2` entirely and point every caller at `getRoomId`. I'm not keeping `getRoomId2` as an alias, because the duplicate is the thing that causes confusion.

Before doing that, I still need to confirm that `getRoomId` returns that same `roomId` field. If it reads something else, this would quietly change the `room_id` sent with seat requests and the socket room.

The comment in the pin-message handler mentions `getRoomId2`, so it needs updating too. It also explains that a local `roomId` shadows the field there, which is why the comparison must stay on the accessor and not use the local.

A test should pin down a few things:
- the `room_id` param for `seat_request` equals the activity's room id;
- a pin message is applied only when its `room_id` matches that id;
- `SocketManager` receives the same id.